A non-fatal log that is recorded while an earlier one is still uploading can be lost. When that earlier upload succeeds, the stored slot is cleared, and the newer log is wiped before it is ever sent. Any log written during an upload should stay stored for the next upload.

Right now the non-fatal handler writes the log through storeLog into the shared prefs and calls apply. The "only the latest is kept" comment already says a new log overwrites one not yet uploaded. After a successful send, the upload callback unconditionally puts an empty string into "nonfatal_log" and applies. Those two paths run at different times, probably on different threads. A log that arrives between reading nonfatalLogValue and the success callback gets overwritten with "". I'll make the clear conditional: empty the slot only if its current value still equals nonfatalLogValue, the value that was actually sent. Both the store and the compare-and-clear will synchronize on prefsEditor, so the check and the write can't interleave with storeLog.

An alternative would be tracking an upload timestamp or a sequence counter. But comparing the stored string is simpler and needs no new keys. One edge case: the same log text recorded twice would still clear, which is harmless because that text was just delivered. The NetworkClient connection now disconnects in a finally block, which is separate from this race. A test should store log A, begin its upload, store log B, complete the upload successfully, and assert that B is still present.